The gene data class uses meaningless accessor names such as getValue, isEnabled, getPassword, getRemaining, getCount and getLimit. This hides what each number means (copies, higher gene, description, compensation, cost, sensitivity), so callers are hard to read and easy to get wrong. The accessors should be named for what they mean.

In Game, the gene pool is filled by calling getValue(numberPlayers) on each catalog entry, which actually returns the number of copies for that player count. The end-of-game scoring counts "Hoeheres Gen" through isEnabled(), which is really the higher-gene flag. The other callers read the same way: PlayerCommandHandler sends a gene's description through getPassword() and adds its cost through getCount(), and PlayerConnection sums sensitivity through getLimit() and compensation through getRemaining(). Nothing is functionally broken. The names are just misleading, and "enabled" is easy to mix up with GameInfo.isEnabledIndex, which is a different check.

I am renaming the fields and accessors in the gene class, not adding wrappers. That way every caller has to move to the new names and no old alias survives. In this file, that means switching to getCopies and isHigherGene. The other callers move with it. The behaviour should stay identical, so a test should check that geneCounts and the higher-gene count are the same as before for both 3 and 4 players.